The Contact Us button in the gem store dialog opens the support screen and closes the dialog, but it also fires an empty tracking call through the event bridge with no payload. It also reads a value it never uses and imports a non-standard intrinsics helper. The click should do only those two things, and the listener should use the standard Kotlin runtime helpers like the other listeners.

Right now onClick checks the context is non-null and reads SupportScreenActivity.defaultValue into a local that nothing uses. It starts the support screen with HelpOption.ContactUs, dismisses the dialog, and then reads EventBridge.instanceDelegate into an unused ThemeAccess local before calling EventBridge.Companion.getInstance().track(null). The track call carries nothing, so it records no real event, and the two reads only clutter the method. I am dropping the tracking call, both unused reads, and the bridge and core imports. I am also moving Intrinsics to kotlin.jvm.internal, matching the other click listeners being cleaned up the same way. The order stays as it is: start before dismiss, so the dialog context is still attached at launch. The class comment needs to stop promising a tracking event.

One possible edge case is that an unused static read was kept to force a class to load. That probably doesn't matter here, but whether anything depends on EventBridge or SupportScreenActivity being initialised at this point still needs a look. A test should click the listener and check three things: the support activity intent is fired with ContactUs, the dialog ends up dismissed, and no tracking call happens.